The player screen code refers to its view binding class as databinding.PlayerBinding. The binding class generated for the player activity layout lives under the app's package as ActivityPlayerBinding, so these references do not resolve and the build fails. PlayerTicker and the other player-screen helpers need to refer to the generated binding class so the project compiles again. Runtime behaviour should not change.

PlayerTicker is the player's repeating task. In its branches it reads activity.binding to update the overlay: once for the buffer readout, once to show the wall clock for live playback without a catch-up index, and once for progress when the duration is positive. Each local is typed as databinding.PlayerBinding. The field on the activity is typed as the generated com.velsafen.player.databinding.ActivityPlayerBinding, which comes from the player activity layout. That means the old name is the cause of the mismatch. I could add a type alias or a hand-written wrapper class named PlayerBinding, but that would leave a second name for something the build tool already generates. Pointing straight at the generated class is simpler.

So I change the import and the three local declarations. The null checks that throw an uninitialized-property error with "b" stay exactly as they are, so behaviour is unchanged. Other classes that hold the same binding need the same rename: UiDispatcher, PlaybackListener, UiUpdateTask, ScrollToPositionRunnable and DialogClickListener. Where other bindings use old names, as with the rail card binding and the hidden fragment's binding, they move to the generated names as well. The view fields used later, such as channelLabel, modeBadge and programBar, probably match the layout IDs, but I still need to check that. The real test is that the build compiles. A quick smoke run of the player overlay would also confirm that the buffer, clock and progress displays still update.